Creating a chapter from the chapter-selection dialog still depends on the old MixedHolder wrapper and an outdated Chapter shape (number, createdAt). The new chapter should be saved under its card set through the flashcard repository, and its id reported back to the dialog.

Right now ChapterInserter takes a MixedHolder and builds a Chapter from number, name and createdAt. It inserts through repository.first.flashcardDao and passes the id to indexCallback with a StoreRepository callback. The dialog now owns a FlashcardRepository and hands out ItemActionHandler callbacks. Chapters live in the database's chapterDao, and Chapter ties to its card set through setId. So the inserter has to take FlashcardRepository and ItemActionHandler. It builds Chapter(setId = chapterIndex, name = chapterTitle) and inserts via repository.database.chapterDao. CardSetLoader and CardSetListLoader get the same treatment in how they read chapters. The caller probably passes the set id as chapterIndex; I still need to check that.

I keep the Long-to-Int narrowing and the switch to Dispatchers.Main before calling callback.invoke(chapterId), so the callback contract doesn't change. A test should insert a chapter for a given set id and check that the stored row carries that setId and title. It should also check that the callback receives the returned id on the main thread.